The Google onboarding model's state uses vague field names. "text" holds only a failure message, "result" holds what the last connect returned, and "step" receives the whole computed onboarding, not one step. The connector target's return-path field and the way error messages are localized also read unlike the rest of the conversation feature, where names are being made clearer. I want the onboarding model to use the same clearer names as its state type, the connector target and the localizer now do, with unchanged behaviour, so readers and tests of the state are not misled.

Today the model writes three state fields besides `busy` through copy. `text` is cleared on a successful catalog load and set to the localized failure when loading or connecting fails. `result` is cleared before each connect, set to what `ports.connect` returns, and cleared on skip. `step` is assigned the value of `GoogleOnboarding.of(connectors, skipped)` in `settle`. It builds the failure text with `error.message(ports.localizer)` and passes `returnPath = "/chats/$roomId"` to `ConnectorTarget`. The state type, `ConnectorTarget` and the localizer are being renamed or reshaped alongside this file, so these call sites need to follow. The new names are `failure`, `returned`, `onboarding`, `returnTo`, and the message comes from `ports.localizer.message(error)`.

I keep every rule the same and change only names. A successful fetch still clears the failure before settling. Cancellation is still rethrown, not turned into text. The malformed-catalog case still uses `failureText(..., "connector_catalog_malformed")`, and other errors are still localized. A connect still returns early while `busy` is set, clears the failure and the returned value first, re-reads the catalog inside the try when `GoogleOnboarding.rereadsCatalog(result)` says so, and resets `busy` in `finally`. `skip` and `connect` still read `mutableState.value.step`. The state type probably derives `step` from `onboarding` now, and I need to confirm that before relying on it. I won't rename the log keys or reasons, since anything reading them would break.

Callers and UI code that read `text` or `result` from this state need the same renames; a compile pass will surface them. Tests should pin down several things. A load failure sets `failure`, and a following successful load clears it. The malformed case uses the catalog-malformed text. A connect clears `failure` and `returned`, then stores the returned value. `busy` is false after success, failure and cancellation. Skip clears `returned`. The target carries `returnTo` equal to "/chats/" plus the room id.